The order-detail screen and its ticket grid adapter use method names that say nothing: setclik, setclik2, mySecondMethod, setContent11. A reader cannot tell what each does without opening it, and that slows down review and maintenance. I want these renamed to names that describe their behaviour, with no change to what the screen does.

In the adapter, setclik only calls setEnabled(false) on the TextView it is given, and setclik2 only calls setEnabled(true). getView calls setclik on the refund and change buttons when istui or isgai is false. In the activity, mySecondMethod walks the tickets and clears each one's free-ticket flag, which its Chinese comment already says. setContent11 fills the views from the order. These are pure renames: disableButton and enableButton in the adapter, clearFreeFlags and showOrder in the activity. The parameter num also becomes view, because it is a button, not a number. I am only renaming, not touching the existing behaviour around recycled views staying disabled.

Comments that mention the old names have to follow: the field comment on isgai/istui, the recycling note in getView, and the ordering note in handleSuccessMessage. Both activity call sites, onCreateFinish and the handler, need updating. The adapter methods are public, so I still need to search the project for any other callers of setclik or setclik2. The behaviour should be identical. A check only needs to confirm that the project builds and that the buttons are enabled or disabled the same way as before.